The device and telemetry fetches in DataManager have no way to report results to the devices view model. An empty device list, a fresh device list, a fetched telemetry window for one device, and a failed telemetry fetch all need to reach the model. Without this the home tiles and detail charts never show fetched data.

Right now UserDevicesModel only offers updateDevices and clearDevices on its _devices StateFlow. DataManager's device and telemetry fetch probably calls entry points under other names: one for "no devices", one to update the device list, one to store a telemetry window per device, and one to report a failure. I'll add noDevicesAction and updateDeviceList as thin delegates, so the existing logic stays in one place. I won't rename the existing methods, because other callers may still use them. For telemetry I'll map over _devices.value and copy only the device whose deviceId matches. That device gets the list as both homeTelemetryData and dynamicTelemetryData, along with the interval, start and end strings. The fetched window then feeds the tile and the charts until the user queries another window.

Edge cases: a deviceId that doesn't match any device leaves the list unchanged, and null telemetry clears both fields. A failure only logs through Log.e, so the import has to be added. A test should check that only the matching device changes and that both telemetry fields and the three dynamic fields are set.